Several inner View classes in the game's UI use lowercase names that nearly match their enclosing classes, for example `gameview` inside `GameView`. This breaks Java naming conventions and makes the code confusing to read and grep. Each one should get a clear, conventionally capitalised name that says what it draws. Behaviour must not change.

In `GameView`, the inner class `gameview` extends View and sets the background drawable. The outer class creates it in its constructor and keeps it in the public field `gview`. The class Javadoc links to it as `{@link gameview}`. Because the name differs from the outer class only in case, a reader can easily mistake one for the other. I'm renaming it to `BoardView`, since it is the board layer that draws the background. I'm keeping the field name `gview` because it is public and other classes probably read it, and renaming it would widen the change for little gain.

Since `gameview` is public, any code elsewhere that refers to `GameView.gameview` by type still needs a look. The sibling containers have the same problem and get the same treatment: `mainwindow` becomes `SplashView`, `softdialog` becomes `SoftDialogView`, and `sidebar` becomes `SideBarView`. I'm also giving the empty `onLayout` overrides in `Sidebar` and `Towerbar` readable parameter names. A test only needs to confirm that the project compiles and that each screen still draws its background as before.